Two unrelated classes share the name ResponseCode: the open base class for device responses in `proto`, and the return-code type in `protocol`. Because of that, files import one or both under made-up local names (ReturnCode, ErrorCode, ResponseBase). Aliases spread to other imports too (Disposables, ErrorBase, ErrorResult, DataFlow, DataCollector, Condition, UploadResponse). The same word means different types in different files, which makes the code hard to read and review. Each type should have one distinct name that is used everywhere, with no import aliases.

Right now AdapterHub imports `protocol.ResponseCode as ReturnCode` and `proto.ResponseCode as ResponseBase`. ServiceAdapter does the reverse: a bare `ResponseCode` there means the proto base class, and `ErrorCode` means the protocol one. Several unrelated imports are also aliased, such as `HandleHelper as Disposables`, `TransportException as ErrorBase` and `upload.FailureResult as ErrorResult`. The behaviour is correct, but a reader has to check the imports of each file before trusting any type name.

The real clash is the shared simple name. Both classes are used in the same files, so the clean fix is to rename one of them. The proto class is documented as the base of the device's responses, and BootloaderInfo and ResponseImpl subclass it. AdapterHub already calls it ResponseBase locally, so I'm renaming `proto.ResponseCode` to `ResponseBase`. `protocol.ResponseCode` keeps its name and its `of(rc)` factory. Writing fully qualified names everywhere would also remove the aliases, but it is noisier and leaves the ambiguity in place for the next reader. The other aliases hide no clash in these files, so they become plain imports.

One name still needs care: `upload.FailureResult` and `errors.FailureResult` share a simple name. AdapterHub imports only the upload one, so a plain import is fine here, but any file that needs both will have to qualify one of them.

The rename reaches ResponseListener.onResponse, ResponseCallback.handleResponse, BootloaderInfo, ResponseImpl, the `parseLength` call in ServiceAdapter, the override signatures, and ServiceAdapterTest.blockingRequest. I also need to check that SuccessResult's `code` parameter is the protocol type.

Tests should pin down that nothing changes in behaviour:
- `parseLength` returns the same lengths.
- `onError` still wraps the exception in a FailureResult.
- A digest mismatch yields a FailureResult carrying a DigestException.
- A match yields a SuccessResult with `ResponseCode.of(rc)`.